The address list adapter fetches its row views as generic views and then casts them to ImageView or TextView by hand. This is noisy and fragile. The lookups should say the expected view type directly, with the same display behaviour for weather icons and the locate row.

In AddressAdapter's convert logic, the weather icon is loaded with Glide into a view fetched as View and cast to ImageView. The tvLocate text view is fetched from a nullable helper and then cast to TextView?. getView is already generic, so the casts are redundant. The nullable-helper one is awkward because the whole safe-call expression gets cast. I'll pass the type argument to getView instead: ImageView for iv_head and TextView for tv_address. I won't keep the casts or add local casting helpers, since the generic parameter already expresses the intent.

Behaviour should not change. When helper is null, tvLocate is still null via the safe call. A wrong view type still fails at runtime, at the call site where the result is used as that type, because the generic cast inside getView is erased. The comment above tvLocate still applies, because both branches rely on it to set or clear the locate drawable on recycled rows. A quick check should confirm that the located city still hides history_del and that the icons still render.